In the service hall, opening a hot-type directory (hotType "2") lists services that do not belong to that type. The timetable ("课程表") and exam arrangements show up next to the transactions. The directory should list only the services of the chosen hot type, so a student who opens the transactions category sees transactions such as "新生入学" and "一站式办事". Tapping "一站式办事" should open the offices screen.

Today the directory journey test checks the wrong behaviour. Once ServicesListActivity2 is launched with hotType "2", it waits for "考试安排", taps "课程表" and expects CourseListActivity to start. So it treats services from another category as if they belonged to the hot type. The listing probably does not filter by the hotType extra, or the fake backend returns the full service list no matter what type is asked for. Where the filtering should happen, in the activity or in the served data, still needs a look. Fixing only the test would just hide the problem.

Once the listing is filtered, the test should show both sides. It waits for "新生入学", which is in the type. It asserts with findText on drawn(directory) that "课程表" is not drawn, and that check matters because the filtering can fail by showing too much. It then taps "一站式办事" and expects UniOfficesActivity. The CourseListActivity import is no longer needed, and drawn, findText and assertNull have to be imported. The assertion that the hall passes hotType "2" stays unchanged. Other journeys change along with this one: search across every kind and my-transactions showing only my own submission. Their data should stay consistent with the filtered directory.